When the clipboard copy is requested from an Activity and the remote share-copy service isn't bound yet, the copy never happens. The bind is started, but the pending copy is lost. The copy should complete once the service connects, without holding on to the Activity.

Today, when sContext is an Activity and shareCopy is null, the code binds through sContext.getApplicationContext(). Per the comment, the copy is then left to onServiceConnected, which performs it and unbinds. But the finally block unconditionally sets sContext to null. By the time the connection callback runs, the shared context is gone, so the deferred copy and unbind probably cannot use it. I still need to check exactly how onServiceConnected reads sContext.

Simply dropping the null assignment would keep a static reference to the Activity and leak it. Adding a separate field would mean touching the callback too. Instead, I reassign sContext to the application context before binding, and only clear it in finally if it is still an Activity. That covers the direct-copy path and any exception thrown before the reassignment, so the Activity is never retained. Only the application context survives for the callback.

One thing to look at is whether a later call still sets sContext fresh, since a leftover Application value would send that call down the else-if branch.

A test should cover two cases. With an Activity and no bound service, the copy should run after connection and no Activity reference should remain. With the service already bound, the copy should run immediately and sContext should be cleared.